The codebase calls the same Kotlin runtime helpers through several different classes with unclear names. In LanguagesActivity, equality checks go through RuntimeChecks.areEqual. Other classes use l9.z0_2 with single-letter methods such as a, g, f, s and n. This makes the code hard to read and search. Everything should call the standard kotlin.jvm.internal.Intrinsics methods, and coroutines should be launched through kotlinx.coroutines directly, so one vocabulary is used everywhere. The behaviour must not change.

In LanguagesActivity, RuntimeChecks.areEqual is used in three places. Two are the scans that compare each LinkRecord.path with the stored "App_Current_Language_Code" preference, which defaults to "en". The third is the filter in logEvent that drops "Splash_Native_Impression" and "Splash_Native_Click". These calls are null-tolerant equality checks. Intrinsics.areEqual has the same contract: null equals null, otherwise equals(). Switching to it keeps the behaviour the same. The first scan still flags the first matching record, or none if nothing matches. The position scan still stops at the first match, so with duplicate paths both scans agree. Events other than the two splash names are still forwarded.

I could keep RuntimeChecks and only rename things in the other files, but then two names would remain for one operation. Mapping each unclear method to the standard Intrinsics method it behaves like gives one consistent set of calls:
- z0_2.a becomes areEqual
- z0_2.g becomes checkNotNullParameter
- z0_2.f becomes checkNotNullExpressionValue
- z0_2.s becomes throwUninitializedPropertyAccessException

The z0_2.n launch call passes null and a flag value of 3, which probably means "use the default context and start mode". So in HomeFragmentPasteUrl I spell it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I need to confirm that reading before relying on it.

Other files use the same helpers, including DownloadClickListener, DownloadStarter, VideoItem.equals and p0_2. In p0_2 the class z0_2 is also a parameter type, so the other name must stay fully qualified or the imports will clash. I also need to check whether RuntimeChecks and l9.z0_2 have any callers left before anything is deleted. Tests should check that language selection still marks the first matching path, including when the path is null. They should also check that the two splash events are dropped and all other events are logged.